When loading more items in the boutique list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so those items never appear. After a failed load-more, the next attempt should ask for the same page again.

Today the load-more listener increments `page` and calls `initData()` at once. The existing comment admits that a failed request leaves `page` advanced. In the error callback, the load-more branch only calls `finishLoadMore()` on `refreshLayout`, and after that branch the callback shows a toast with the result. The counter stays ahead, so the next load-more requests the page after the one that failed. I could move the increment into the success path, but the request is built from `page`, so the increment has to happen before the request. Rolling it back in `onError` is the smallest consistent fix.

The decrement belongs inside the same branch that finishes load-more. That keeps a refresh failure from touching `page`, since refresh resets it anyway. I also need to update the listener comment so it describes the rollback. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.